The main screen currently has two bottom tabs: Home and a "Me" tab. The "Me" tab is being dropped from the app. The main screen should come up with only the home tab, and there should be no leftover path into the old "Me" page.

Right now `MainActivity` sets things up in order. It logs in through `MainLogic`, registers with EventBus, and then calls `addTab` twice, first for `Main2Fragment` and then for `MeFragmet`. After that it wires `bottomBar` to `showTab` and selects item 0. To drop the "Me" page I only need to delete the `MeFragmet` tab registration and its import. Home stays at index 0, so `setCurrentItem(0)` and the listener can stay as they are. One thing still needs a look: whether `BottomBar` handles a single tab well, or whether it should be hidden.

The screen test depends on `MeFragmet` in several places. Its `showMe` helper calls `select(-1)` to reach the last tab. The tab-switching test, the name and battery test, the device-name test and the row-navigation test also go through it. All of these have to be deleted along with their unused activity imports. A remaining test should confirm that `Main2Fragment` appears as the visible first tab. Other code that still refers to `MeFragmet`, `R.string.tab_me` or `R.drawable.tab_me` probably needs cleanup too.